The plugin ordering comparator in PluginManager names its parameters arg0 and arg1, which says nothing about their role and reads like placeholder code. This is one of several places that should be tidied for readability, with sorting behaviour left unchanged.

The anonymous Comparator<Plugin> in PluginManager orders plugins by getDisplayOrder(). When two plugins have equal display orders, it breaks the tie with a case-insensitive comparison of getTitle(). The logic is fine, but the parameter names arg0 and arg1 are opaque and make the tie-break and the subtraction harder to follow. I'm renaming them to first and second, which match their position in compare() and read naturally in both branches. I keep the comparison logic exactly as it is, so ordering stays identical and the change is a pure readability cleanup.

The subtraction could overflow for extreme display orders, and a null title would throw. Those are separate concerns, so I leave them out of a rename. Other files in the same cleanup probably get similar treatment. Existing tests that sort plugins should keep passing with no new assertions.